OrderItem, the row model of the order list, keeps its own copy of the product fields (logo, title, price, number) with their getters and setters, which OrderLocalInfoModel probably already carries. The copies can drift apart. It should define these once and stay usable as before.

Today OrderItem carries viewHolderType, dealcode and stateString for the header, product and divider rows. It also declares logo, title, price and number, each with its own getter and setter. Those four are probably the same product fields that OrderLocalInfoModel in the same package holds. I want OrderItem to extend OrderLocalInfoModel and drop its copies, keeping only the three row-specific fields. I choose inheritance over holding an OrderLocalInfoModel inside OrderItem. That way getLogo, setTitle and the rest still resolve on OrderItem, so the adapter and whatever builds the rows need no edits. Wrapping the model would force every caller to reach through it.

This holds only if OrderLocalInfoModel's accessors have the same names and String types, and if it has a usable no-argument constructor. I still need to check both. OrderItem will also inherit any other fields the parent has. If it is ever serialized or compared, that output may change, so I have to check that too. A test should build OrderItem rows, set the four product values through the inherited setters, and confirm the order list still shows logo, title, price and number for each product row.